The static editor's component does nothing useful when the effect editor hands back a filtered picture for a layer. The result is not kept, and asking for that layer's filter parameters does not return it. The effect editor needs to save a filter result for a given layer id and be told when the save is done. Later it needs to read the layer's filter parameters back, with the saved result loaded as the image on request. Without this, filter edits on a static template are lost.

StaticEditComponentImpl gets most of IStaticEditComponent by delegation to EmptyStaticEditComponent and implements StaticEditor itself. The filter entry points, saveNewFilterBmp and getFilterEditParam, probably fall through to the empty delegate's no-ops, which is why the effect editor's result goes nowhere. I want the component to also implement FilterEditInterface so the effect editor can talk to it directly. The storage logic already has a home in saveNewFilterBmpAsync and getLayerParamWithFilter, so the two overrides should just forward to them rather than repeat the file and bitmap handling here. I'll check that those helpers reach the component's StaticEditOps state. getFilterEditParam returns ImageLayerProperties, so that type needs importing. The return is nullable because an unknown layer may have no parameters. The LayerEditParam override cleanup and the fuller EditParamStore go with this, so the per-layer param and its filter path can be stored and looked up.

The save runs off the main thread, so callers must rely on finishBlock and not on return order. A test should load a one-cell template, set a blue photo on layer "1", save a red bitmap for it, and wait for the callback to run exactly once. It should then check that getFilterEditParam with needRefresh true returns an image whose centre pixel is red, not the original blue. It should also check that something was written under the editor's "edit" folder in the app files directory.